The app-update APK download does not work. The helper that streams an HTTP response into a file either fails to build or hangs without writing anything. Users need the new APK saved completely to disk, with progress reported, so an update can be installed.

The loop in downloadTo reads while channel.isClosedForRead is false and calls channel.readAvailable(buffer, BUFFER_SIZE). In ktor's ByteArray overload the second positional Int is the offset, not the length. If buffer is sized BUFFER_SIZE, which is probable, the length works out to zero. Every read then returns 0 and falls into the "no bytes yet, yield and retry" branch, so it spins and never writes. Passing offset 0 and length BUFFER_SIZE explicitly fixes that without resizing the buffer. The file also relies on bodyAsChannel, contentLength, isSuccess, the readAvailable extension and coroutine yield without importing them. I import yield under the alias yieldNow, probably because the loop calls it by that name, which keeps it apart from the sequence-builder yield.

The new repository's downloadApk hands the prepared response to downloadTo, so this file needs to compile and stream correctly before that path works. A test should serve a body larger than 65,536 bytes and assert that the file matches byte for byte. It should also check that progress rises and ends at completion when contentLength is known, and that a missing length still finishes. How a non-success status surfaces in the returned Result still needs a look.